The sticker screen misbehaves in several ways. Opening a sticker's detail view cancels the pending request on every frame. Only one sticker unlocks per check when several qualify. The grid's scroll height ignores which tab is shown. The cell frame crashes or draws at zero size if its image is not loaded yet. The old-file cleanup can read past the server's version list. A failed save sync retries with a stale timer. Daily progress does not match the win counts. Completed stickers are filed using the wrong id. Each of these should behave correctly.

I start with the selection state. The comment on selectedIndex says -1 means nothing is selected, but the field defaults to 0, so sticker 0 looks selected from the start. The draw routine also calls cancelRequest on every frame, so a request started from the detail view gets cancelled at once. I want selectedIndex to start at -1 and cancelRequest to run only while it is negative. The detail view then keeps its request and the grid view still cleans up. I still need to check that every place that closes the detail view sets selectedIndex back to -1. Otherwise the request would never be cancelled.

The unlock loop calls unlockSticker(i) and then returns from all three branches. Only the first qualifying sticker is handled per pass, and the rest wait for later passes. Changing those returns to continue lets one pass unlock every qualifying sticker. recountStickers or refreshVisibility still runs after each unlock, which costs a little but keeps the state consistent. The sort of shown entries is bounded by limit and maxCards, but not by sortedCount. When fewer entries are filled, it swaps stale slots into view. Adding sortedCount to both loop bounds fixes this.

The frame drawing reads cellStrokeImage's width and height without a guard. If the texture is null or not loaded yet, this either throws or gives zero and draws nothing. Loading it on demand right there is the smallest fix. The scroll extent comes from stickerCount, which counts everything, so a short tab can scroll into empty space. I count the entries whose activeFlags match currentIndex and that pass isShown, over the 1024 slots. That matches what the grid actually draws. With zero entries, the existing integer division still gives one row, which is fine.

In the queue handling, completed stickers call getFmRepeat(index), but index is the queue position. The sticker id is slotId, and that is what gets stored, so I use slotId. The list-0 branch appends straight into groupSlots and stops at 64, so it cannot overrun the array. I should confirm that groupSlots is sized for that and that listCounts[0] is its count.

The cleanup loop runs i up to and including lastIndex and reads imgVersion.getChildAt(i). That can go past the children that actually arrived, and it throws if imgVersion is null. I take the count from imgVersion itself, treat null as zero, and cap it at 1024 to match imageCodes. In the save path, the failure branch sets phase 3 and saveRetryTime but leaves phaseStartTime as it was. Any timeout measured from phaseStartTime then uses the time the attempt started, not the time it failed. I set phaseStartTime to the same value.

dailyProgressCount is its own array of 17 that nothing syncs with winCounts. Pointing it at winCounts makes both names share one array. This depends on field order: winCounts must be set up before this initializer runs, or the field ends up null. I also need to check that winCounts is long enough for the indexes used with dailyProgressCount. Tests should check the following. A fresh screen has selectedIndex equal to -1. One pass unlocks two eligible stickers. A tab with 4 stickers gives two rows of content height. A partly filled sorted list keeps slots at or beyond sortedCount untouched. Cleanup with a null imgVersion does nothing. A failed sync sets phaseStartTime equal to saveRetryTime.